When a logged-out user taps 发布 on one of the info lists and lands on the login screen, backing out without logging in just sends them straight back to the login screen. The screen returns the same result as a successful login, and the list replays the send click. Backing out should leave the user on the list. After a real login, the publish form should still open as it does today.

Right now LoginActivity never sets a result. Whether it finishes after a successful login or because the user pressed back, the caller sees RESULT_CANCELED, which is 0. The lists, including FragmentShowcase and FragmentEnteringrand, switch on resultCode and treat 0 as "replay the click". That replay runs the login check again, and for someone who is still logged out that means login opens again. The user is stuck in a loop. I'd rather not reinterpret 0 in every fragment, because they all share that convention. So LoginActivity will set RESULT_FIRST_USER in onCreate as the default, and switch to RESULT_CANCELED only just before finish() on a successful login. Any other exit, whether the title bar's back button or the system back key, keeps the non-zero code and is not replayed. The comments in the fragments and on LoginActivity need updating, since the fragments' comments currently describe login opening again and LoginActivity's says the result is left at RESULT_CANCELED.

In InfoPostTest's sendWhileLoggedOutLogsInThenOpensForm, for each list I'll start LoginActivity from the recorded intent, press btnBack, and clear the started activities. Then I'll feed its result code back to the list and assert that nothing new is started (assertNull on the next started activity). After that, the existing login path should still open the form.